When I open a comment's replies from the song comment list and post a reply there, the new reply is missing under that comment when I go back to the list. The list should show the updated comment right away, so people don't think the reply was lost.

The detail activity's static launcher currently calls plain startActivity. Its finish() already puts the updated songComment into an Intent under PARAM_SONG_COMMENT and calls setResult(RESULT_OK, ...). Because the list never starts the detail for a result, it never receives that result. So the fix has two parts. The launcher uses startActivityForResult with AudioPlayCommentActivity.REQUEST_CODE_DETIAL. finish() replies with 2002, which is the code the comment list probably treats as "comment updated" in its onActivityResult. I still need to check that handler and confirm the request code and 2002 are what it matches on. If RESULT_OK would work, I'd rather keep it, but the list's handler decides that.

The result is set only when songComment is non-null, so a detail with no comment returns nothing. A test should load the list, open a comment's replies and check that they were opened for a result. It should then post a reply in the detail and finish it. Finally it should feed the result back to the list and check that the new reply text appears under the original comment's row.